The permission result handler on the social contacts screen compares the grant result against the bare number 0. A comment has to explain that this means the permission was granted. The check should read plainly as a test for a granted permission, with no change in behaviour.

In the request-code 100 branch of the permission callback, the code checks that grantResults is non-empty and that its first entry equals 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. It also says both the email and phone maps must be filled before buildContactList runs, and that a denial closes the screen. The magic number works, but readers depend on the comment to understand it, and the comment can drift from the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The constant's value is 0, so behaviour stays identical. An interrupted request still yields an empty array and falls to the denial path, and loadEmailContacts and loadPhoneContacts still run in the same order. I'll trim the comment to keep only the ordering and denial notes. Existing tests for the grant and deny paths should keep passing unchanged.